The on-screen arrow keys send the wrong directions: pressing one arrow moves the cursor as if a different arrow had been pressed, and the SHIFT scroll action sits on keys that should not have it. This makes cursor movement on the keypad confusing and hard to use. Each arrow key should send its own direction, with the SHIFT scroll action only on up and down, as the keypad's design intends.

In `bindArrowKeys` I look up four `MultiButtonView`s by resource ID, one after another. Each gets a NORMAL `ButtonDescriptor` and is passed to `bindRepeatingButton`. The third lookup also attaches SHIFT commands, per the comment that up and down carry one and left and right do not. The handlers are in the right order, but the IDs they are looked up by are not. The first and third lookups have swapped IDs, and so have the second and fourth. So every arrow view runs another arrow's handler, and the SHIFT scroll ends up on the wrong physical keys.

The smallest fix is to swap those two pairs of IDs and leave the handler bodies and `bindRepeatingButton` calls alone. Moving the handler blocks around would mean more edits and a bigger chance of disturbing the SHIFT setup. The null checks stay as they are, so a layout without some arrow still skips that key and goes on to the rest. Reusing the local `button` is fine, because each view is registered before the next lookup. Other keypad layouts or presenters may share these IDs and probably need a check for the same mix-up. A test should inflate the layout, press each arrow view, and check that the right direction is sent. It should also check that only the up and down views respond in SHIFT mode.